The Robolectric job tests for the smart-home modules (music player, infrared remotes, DIY remote, gateway home) all lean on shared helpers whose class names carry an opaque "P13" label: one starts the app run and provides polling, text and tap utilities, and one drives MQTT. The label says nothing about what the helpers do, so anyone writing or reading a new job test has to look it up. The helpers should be named for the smart-home app they exercise, and every test should use those names. Test behaviour must stay exactly as it is.

Today `MusicJobTest` begins each scenario with `P13Run.start()`, keeps the returned `AppRun`, and then calls `P13Run.until`, `P13Run.texts` and `P13Run.tapRow` to wait on conditions, read the visible text of an activity and tap list rows. The infrared, DIY remote and gateway tests use the same helper, plus `P13Run.tap` and `P13Run.rowOf`, and the DIY test also uses `P13Mqtt.connectApp`, `publish` and `disconnectApp`. What the helpers do is fine. The problem is only the name. It is unclear what "P13" refers to, and it tells a reader nothing about the smart-home app these tests drive.

I want to rename the classes outright rather than keep the old names alive. I could add a thin class under the new name that forwards to the old one, or the reverse, but then there are two spellings for the same static utilities. New tests would pick either one, and the unclear name would never actually go away. These are test-only helpers inside the project, with no outside callers I need to keep working, so a clean rename of `P13Run` to `SmartHomeRun` and `P13Mqtt` to `SmartHomeMqtt` in package `com.rentevia` is the simplest result.

This has to be a pure rename. Every call keeps its arguments and its meaning. That covers the `until` lambdas that check `MusicManager.INSTANCE.isPlaying()` or the current song name, the `texts(...).contains(...)` assertion messages such as "2:40" and "03:25 | 听完列表约6分钟", and `tapRow` on `R.id.music_list`. Calls that go through the `AppRun` instance, such as `run.follow(500)`, `run.top()`, `run.server.log` and `run.server.collection(...)`, belong to `AppRun` and need no change. The `@After` cleanup in the DIY test has to point at the renamed MQTT helper, or the test would not compile.

Several other things have to change together. The helper classes themselves need their files and declarations renamed. Each job test needs its import switched and every call site updated: music, infrared remote, DIY remote and gateway home, and probably others I still need to search for. Anything else that mentions the old names, such as comments, docs or build filters that match on class names, still needs a look. A leftover reference will simply fail to compile, so the compiler will catch whatever my search misses.

There are a few edge cases. Method references or static imports of `P13Run` members would not read as the plain prefix a text search looks for, so I will check for `import static` too. Strings that contain "P13", for example in logs or resource names, are not the class name and should not be touched blindly. They probably deserve a separate look before anyone renames them. The music scenarios depend on timing, like the 3-second song playing to its end before "海浪" becomes current, and none of that timing changes.

No new test is needed. The existing job tests are the check: they should compile against the new names and keep passing with unchanged assertions. That covers album songs playing in the background, the queue moving on and next/pre wrapping around the list, AC brand code matching, learning a DIY key over MQTT, and gateway child devices switching and being renamed. If any scenario behaves differently after the rename, the rename has changed more than names and I need to look at it again.